The risk-login presenter reaches its own methods through noisy qualified calls such as `this.add(...)` and `RiskLoginPresent.this.getView()`, even inside its anonymous subscriber. This makes the code harder to read. Simplify these calls to the plain unqualified form, matching the cleanup across the other presenters, with no change in behaviour.

Inside `RiskLoginPresent`, the `riskLogin` request is registered with `this.add(...)`. The anonymous `BaseSubsribe` callbacks `onSuccess`, `onStart` and `onError` call `RiskLoginPresent.this.getView()` to reach the view. Writing `this.` on `add` adds nothing. The outer-class qualifier on `getView()` is there so the call goes to the presenter's `getView()`. The catch is that `BaseSubsribe` is built with `getView()` and may have a `getView()` of its own. If it does, an unqualified call inside the anonymous class would resolve to the subscriber's method, not the presenter's.

So before I drop the qualifier, I need to check `BaseSubsribe`. Either it has no such method, or the method returns the same view it was given, so the call stays equivalent. The same reasoning covers the matching edits in `PhoneLoginPresent`, `PhoneLoginSecondPresent` and `HistoryPresent`. Behaviour should not change. The toast still shows `stringResult.message` before `success(stringResult.data)`, and `start()` and `error()` still toggle the submit button. A test should check that the mocked view receives `start`, `success` and `error` in that order.